The partitioned loadout search still accepts weapon candidates that may have no resolved weapon. The rest of the ILP search now assumes every candidate has a concrete weapon. Branch solving should also be reachable from elsewhere in the search package, so it can be reused and tested directly.

Right now solvePartitioned takes weaponPairs as a list of WeaponItem paired with a nullable Weapon. The new IlpSearchEngine.SearchBranch and LoadoutIlpModel both work with List<Pair<WeaponItem, Weapon>>, and the model reads weapon.slots directly when it scores a candidate. That makes the nullable type a mismatch: a branch built from these pairs would not type-check, and the model has no sensible score for a missing weapon. I'll tighten the parameter to non-null. That pushes the job of resolving or dropping unknown weapons onto the callers, which probably means the search2 flow. I still need to check how those pairs are built there.

runBranch is currently private. I'm widening it to internal rather than copying its logic, so that other code in the module, and tests, can run a single branch with its stop flag and shouldStop callback. A test should pin that the results come back best-first up to the requested limit. It should also check that already-found exclusions are never returned again.